The event bus facade in the bus package is called EventDispatcher. The name says little about what the class is. The project wants the facade known by one clearer, consistent name everywhere it is used. Posting, register and unregister calls in the recognition result page, folder dialogs, share handler, camera and file list screens should all use that name. The events delivered and the moments they are sent must not change.

Today every caller imports bus.EventDispatcher and calls getDefault().post(...), and some also call register and unregister. In this Kotlin result activity there are three such calls. Two post an ExitEvent with setFinishAll(true) just before finishing. The third posts a FolderUpdateEvent("sync_tip_dialog", 1014) right after navigation. The facade is being renamed to EventBusHelper, so each import and each getDefault() call site has to point at the new name. I'm doing a straight rename rather than keeping a deprecated EventDispatcher alias. With an alias, the old name would live on and the two would drift apart. Nothing about ordering changes. The exit event still goes out before sendDocumentEditToVcode("2") and finish().

The same swap is needed in RenameFolderHandler, MoveCopyFolderDialog, ShareHandler, LocalCameraActivity, ScanFileListActivity and the other files that import the old class. In ScanFileListActivity, register stays inside the SDK S check and the NoClassDefFoundError catch. Any leftover import of the old name will fail to compile, so a full build is the main check, along with a grep for EventDispatcher. A test should confirm that subscribers still receive ExitEvent with finish-all set, and FolderUpdateEvent with the same codes.